In the video list, each item's "<duration> - <size>" line gets its duration from the general formatting helper. Durations should be formatted by the shared time utility the settings code uses, so all screens show clip lengths the same way.

In VideoItemAdapter, the title label gets a string built with String.format("%s - %s"). The first value is FormatUtils.formatDuration(appMediaItem.getDuration()) and the second is FormatUtils.formatFileSize(file.length()). The duration part should come from TimeUtils in app.settings instead. My guess is that the FormatUtils duration helper is out of step with what other screens use, or is on its way out, though I still need to check whether it has other callers. The file-size part stays on FormatUtils, so I leave that import and call alone. I only add the TimeUtils import and swap the duration call.

I should confirm that TimeUtils.formatDuration takes the same type getDuration() returns and uses the same unit, probably milliseconds. Otherwise the label would show lengths that are wrong by some factor. A test should feed a known duration and check that the label reads "<formatted duration> - <formatted size>" with the separator unchanged.